On the procurement QC detail screen, a user can switch to scan input, scan some codes, then switch back to typing and agree to drop the scans. The typed quantity must then be what gets submitted, with no scanned codes attached. Otherwise the record would mix a typed number with codes the user discarded.

The screen lets the user toggle between typing a quantity and scanning it with `swap_input`. Scan results come back as a bundle of quantities keyed by QR code, plus a `qrCodes` list. Switching back to typing asks for confirmation before clearing the scans. An existing test, switchingBackAsksAndClearsTheScannedQuantity, covers the opposite order: type first, then scan. The order of scanning first, then dropping the scans and typing, is the one where stale codes could survive into the submit payload. That would happen if the swap clears the shown quantity but not the stored code list.

I want a test that pins this order down. It scans two codes with quantities 2.0 and 3.5, swaps back, accepts the positive button on the confirm dialog, types 4, and submits. It then checks that the committed request has `quantity` equal to "4.0" and no `scanQrCodes` entry at all. The check is for a missing entry, not an empty one. If the screen keeps the codes after the user confirms, the swap handler probably needs to clear the stored list too, and that code still needs a look.